In the stream quality sheet, the VLC row does not hand the chosen quality to VLC correctly. Its listener gets the wrong object where it probably needs the hosting activity. Tapping VLC should open the picked quality in VLC, just as the other rows act on the quality picked in the list.

Right now each row in the sheet gets the same index i and the same dialog. The webCast, mxPlayer and easyplex rows get listeners built from this.callback or the stored fields. The VLC row builds a DialogActionListener from this.callback too, but the five-argument form of that listener is probably meant to receive the host activity. It likely needs the activity as a context to start the external player, not the resolver callback. I'll pass this.callback.host.activity at this call site. I won't teach DialogActionListener to dig the activity out of the callback, because that class is also built elsewhere with a different argument list (the cast quality callback passes itself, the item, a position, the list, the dialog and 1). Changing its constructors would ripple to those callers.

I should check whether host or its activity can be null when the sheet outlives the screen. The other rows stay as they are. A test should confirm that tapping VLC with index i launches VLC for qualities[i] and handles the dialog the same way as before. It should also confirm that the webCast (kind 4) and mxPlayer (kind 6) rows behave as before.